Signed in with the vault kept on this device only, pull-to-refresh in the keychain list is enabled. A pull there should start no sync and the refresh spinner should stop at once instead of hanging. Moving a selection to another vault also needs to work for a real team member. The team vault the account has at sign-in should be offered even while nothing lives in it yet, and every selected item should move, not just the first one. Both are what a user sees right after signing in to a team account.

The keychain list test for pull-to-refresh only covers the signed-out case, where the layout is disabled. Nothing checks the signed-in case with sync off. I extend that test: save an API key and account key, reopen the keychain, and expect `swipeRefreshLayout` to be enabled. Then I set `isRefreshing` to true and fire the listener. `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` by reflection and call `onRefresh()`. After idling, `isRefreshing` must be false. That pins down the outcome I want: the spinner ends. I don't guess how the fragment decides this internally. I only assert the visible result.

The vault-move test currently fakes the team vault by creating a shared identity encrypted with vault 5. That only proves a vault shows up once an item already sits in it. A real team member's vault comes from the account that sign-in stores. So I build an `AuthServer.Account` with `Team(7, listOf(5L))` and feed its bulk account through `SyncInteractor.processAccount`, as sign-in does, leaving vault 5 empty. The selector should still offer it. I also select a second identity, "db", with a plain click after the long-click on "web". Then I assert that both end up with `encryptedWith` 5. This probably catches a move that only handles the first selected item. The sheet must still close afterwards.

This goes with related work elsewhere. Logout should clear the account's vaults and sync flag, and the team vault set-up should keep the account via `processAccount`. Those get their own tests. Here I only need the keychain list to read vaults from the stored account and move the whole selection. The seeding through `processAccount` should match what the other tests use so they agree.